The app-open ad callbacks override methods with unclear names (a, b, c) instead of the SDK's full-screen content callback methods. Dismiss, show-failure and show events should reach our handlers so the showing flags reset and the next ad loads.

Today AppOpenManagerCallback extends FullScreenContentCallback but overrides a(), b(AdError) and c(). a() and b() clear manager.appOpenAd and reset the static flags on AppOpenManager, such as isShowingAd and skipNextAd, then start the next load. c() sets isStartingAd and isShowingAd to true. These names do not match the SDK's documented callbacks onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So the @Override either fails to compile or, probably, the SDK never calls these handlers, and the flags are never set or cleared.

I will only rename the three overrides and leave every body as it is, so the flag logic stays the same and only the entry points change. The same rename is needed in AppOpenAdManager's anonymous adListener and in AppOpenCallback, and other subclasses probably need a look too. A test should show an ad and check that isShowingAd and isStartingAd become true. It should then dismiss the ad and check that appOpenAd is null and a reload starts. A show failure should do the same reset.